Toasts across the app go through several different ToastUtil entry points: showToast, showWarning and showErrorToast. Plain messages, warnings and HTTP errors therefore end up on separate methods. We want every toast to go through one method, so toast behaviour is consistent and easier to maintain.

In this article view holder, two spots call ToastUtil.showToast. One is the share click, which is blocked when getStatusNew() is non-empty and shows the not_share_str string. The other is the like handler's "already liked" branch, which uses the application context. Elsewhere, the detail screen uses showWarning for have_praise and the comment callback uses showErrorToast for the HTTP error. So warnings, errors and plain messages are spread over separate methods. I plan to route every call through a single ToastUtil.show(Context, String) and leave the legacy variants alone. Wrapping them would keep the scattered API around.

The arguments stay exactly as they are, including the choice of getApplicationContext versus the caller's context. Only the method changes, and the share guard and like logic are untouched. Every caller across the project has to switch, including files I haven't opened here. After that I should check whether the old methods have any remaining callers before removing them. Warning and error toasts will no longer look different from plain ones, which is intended. A test should confirm that show displays the given text for both an application context and an activity context.